Callers updating a bottom navigation tab at runtime can change its title, icons and Lottie animations. They cannot set the extra label that accessibility services announce for the tab's checked state. So a refreshed tab can lose or keep an outdated checked-state description. Callers should be able to supply that label in the same update call.

Today `updateMenuItem(position, title, updateIconStartDraw, updateIconEndDraw, startLottieDrawable, endLottieDrawable)` updates the tab's text and icons. Its comment says it splits between the Lottie and Drawable paths depending on whether both animation drawables are Lottie. It has no parameter for the checked-state content label. The item view appears to expose `setContentCheckedLabel`, reached through `getVMenuItemView(position)`. Callers such as `MainBottomBar` probably want to refresh the label along with the visuals.

I will add an overload that takes a `CharSequence contentCheckedLabel`. It sets the label on the item view first, then delegates to the existing method, so the icon-selection logic stays in one place. Adding an overload, rather than a parameter on the existing signature, leaves current callers unchanged. The new overload fetches the item view by position before delegating. Whether an out-of-range position or a null label is handled needs a look. A test should update a tab through the new overload and check that the item view's checked label equals the supplied value. It should also check that the title and icons match what the old overload produces for the same inputs.